The test helpers that bring the app up to its login form and log a user in are flaky on a busy machine. Each wait on the app's background work gives up after a fixed number of short polls and then carries on quietly. A slow run then fails later with a confusing error, or the login returns a screen that an earlier step opened rather than the one the login started. The waits should allow generous wall-clock time and fail clearly, saying which step did not finish. The login should report only the screen that this login itself started.

Today each wait in the test helper is a counted loop. It runs up to 250 polls of 20 ms for the login form, and up to 200 polls of 50 ms each for the password prompt (the model's dirty flag) and for the next started activity. When a count runs out, the loop just exits. The caller then gets a null form, types into a form that never asked for the password, or receives a null intent. The real failure shows up far away from where it happened. On a loaded machine the IO coroutines are slow, so a poll count is really a time budget, and it is too small.

I'll replace each counted loop with a deadline. One shared constant of 30 seconds sets it, so all three waits use the same limit. Past the deadline, each wait throws an AssertionError that names its step: the form did not come up, the form did not ask for the password, or the login started no screen. Sleeping and idling the main looper stay as they are, and so does each poll interval. Because of the last wait, the logIn contract changes from "null when it starts none" to failing. Its doc comment has to say so. Callers that tested for null probably deserve a look, but a missing screen is a failure anyway.

The second problem is stale intents. Robolectric keeps every started activity for the whole test and hands back the most recent one first. So a gallery opened by an earlier page, or a screen from an earlier login, can come back from getNextStartedActivity as if the login had started it. Just before the final submit press, I drain the queue by calling getNextStartedActivity until it returns null. That way anything seen after the press belongs to the login. Draining earlier, before the account press, would not help if the first press started something. Right before the second press is the narrowest place to do it.

A test should show that logIn returns the login's own intent even after an earlier screen was started. It should also show that a form which never appears fails with the named message rather than a null dereference.